The nested class that holds each registered glyph's bitmap, cell width, cell height and ascent is called GlyphKey. It is not a key; it is the source data for a glyph. It is stored as the value in a map keyed by codepoint. The misleading name makes the font generator harder to read, because it suggests lookup identity rather than input data. Give it a name that says what it holds, with no change in behavior.

Inside fontgen, a private static final nested class bundles a BufferedImage, cellw, cellh and ascent. addglyph stores one per codepoint in a TreeMap, using putIfAbsent so the first registration wins. compile later reads the fields to build a CompiledGlyph. The class is named GlyphKey and compile takes it as a parameter named k. But the map's key is the Integer codepoint, and this object is the map's value: the raw input for one glyph. A reader who sees "key" next to a Map will expect the wrong thing.

I'll rename the class to SourceGlyph. That pairs naturally with CompiledGlyph, which compile produces, so the two names read as input and output. I'll also rename the parameter k to src, so the body of compile reads as src.img, src.cellw and so on. The map's declared type and the construction in addglyph follow the new name.

The class is private, so nothing outside this file can refer to it. Any other mentions inside the file, such as loops over glyphs.values() or explicitly typed locals, still need a look to confirm they use var or get updated too. Behavior is untouched. The first registration still wins, and the ascent clamp with Math.min against cellh stays as it is. No new test is needed; the existing tests of the generated font output should pass unchanged, and a successful compile is the main check.